The phone-side back end is exposed under the name RemoteMediaController2. The "2" says nothing about what the class does. Callers only ever use it as the provider of the phone back end. Rename it to RemoteBackendProvider so the name matches how screens, services, tiles and tests use it, and keep behaviour unchanged.

The singleton is reached everywhere through RemoteMediaController2.getInstance(), and callers read backend, currentStatus, getDataLayerUpdater(), refresh() and setPingEnabled() from it. The tile service already stores it in a field called backendProvider, next to LocalMediaController. That suggests the role is "the remote backend provider", not a second controller. In CrossPlayingControlTest the instance is fetched, an active key is added to its backend, and the test waits until currentStatus reports the player package. Only the type and import name need to change there.

This is a pure rename, and I am choosing it over a typealias or a deprecated shim. With a shim, two names would live on for the same object. Every reference has to move together. That includes the Java users (the ping job service, DataLayerListenerService, CrossPlayingControl) and the Kotlin ones (the view models, the tile provider, LackMediaInfoControl, the shared test helper and the other tests). Anything missed will simply fail to compile. The tests should keep their current assertions, for example that the remote status picks up "com.example.player". They then confirm that behaviour under the new name is identical.